In HospitalItemLayout, the left margin on the generated text views is wrong on most screens. The value is meant as a density-independent size, but it gets shrunk instead of scaled up, so labels sit too close to the edge on high-density devices. The margin should look the same across screen densities.

The method that builds the text view sets a LinearLayout.LayoutParams margin from leftMargin. It passes the value through Utils.convertPixelsToDp and truncates the result to an int. setMargins expects pixels, so this runs the conversion the wrong way. On a density above 1 the margin shrinks, and on high-density screens it can truncate to almost nothing. Callers probably pass leftMargin as a dp-style constant, and the comment describes the current flow, so the fix is to call the dp-to-pixel helper instead. Utils.convertDpToPixel takes the same argument shape. I keep the (int) cast because setMargins takes ints, and I keep the comment but reword it to match.

Truncation still drops fractional pixels. That is acceptable here, though rounding would be slightly more accurate. At density 1 the old and new results are the same. I should check the callers to confirm they really pass dp values. A test should check that on a density-2 context a leftMargin of some dp yields twice that in pixels.